Before a feed ad view is placed into a chat row, the adapter detaches it from any old parent through a helper named g.a. That name says nothing, so readers can't tell the call frees the view for re-adding. The call should read as exactly that.

In ChatMessageAdapter, when a feed ad is bound, the code gets the ad's view, calls g.a(adView), clears mFeedContainer and then adds the view. The helper g.a removes the view from its parent when that parent is a ViewGroup, and does nothing for a null view. It exists so the view can be added elsewhere without Android throwing because it already has a parent. With a name like g.a, nobody can see that here. I am renaming the class to ViewParents and the method to detach. The behaviour stays identical, and the null and non-ViewGroup checks are kept.

I considered wrapping the helper in a local Kotlin extension. But then the unclear name would stay wherever else the helper is used. Renaming the helper itself is cleaner.

Every other caller and the import have to move to the new names. Because this is a rename, other callers probably need a search; the compiler will flag any I miss. A test should check two things. First, detach removes a view from its ViewGroup parent. Second, it tolerates a null view and a view that has no parent.